The kill listener's death handler is cluttered with redundant casts. In every branch it casts the dead entity to its concrete type (Villager, Horse, Wolf, Panda and so on) just to call getKiller(), even though the entity is already held as a LivingEntity. This makes a long method harder to read and adds noise whenever a new animal is added. I want those needless casts gone so each branch only casts where it really needs a subtype method. Bounty keys, descriptions and behaviour for every animal should stay exactly as they are.

The death handler takes the entity from the event into a local typed as LivingEntity, then runs an instanceof chain over Villager, WanderingTrader, Horse, Mule, Donkey, Llama, Wolf, Parrot, Cat, Fox, Turtle, IronGolem, Snowman, Dolphin, PolarBear and Panda. Each branch returns early if the killer is null. Otherwise it calls calculateBounty with a config key, a readable description and the killer. For the tameable animals it also checks isTamed() to choose between the "_tamed" and "_untamed" keys. Every getKiller() call is written as a cast to the branch's concrete type, for example ((Wolf) entity).getKiller().

Those casts do nothing. getKiller() is declared on LivingEntity, and the local is already a LivingEntity, so the cast only adds parentheses and type names. It probably came from copying one branch to make the next. It now appears two or three times per branch across sixteen branches, and it hides the casts that matter.

I'll call entity.getKiller() directly wherever it appears, in both the null check and the calculateBounty argument. I'll keep the isTamed() casts on Horse, Mule, Donkey, Llama, Wolf, Parrot and Cat, because isTamed() is not on LivingEntity and those casts are required. Once the noise is gone, those are the only casts left, which makes it clear where subtype behaviour is used.

I could go further and collapse the chain into a lookup table, or check getKiller() once before the chain. The repetition does invite that. But either one changes the method's structure, and the table option also changes how the entity type maps to a key. I want a change that is behaviour-neutral and easy to review. Hoisting the null check would also change the order of checks, even if harmlessly. So I'm keeping the chain, the branch order and each early return as they are, and only removing the redundant casts. Deeper restructuring can come later if it's still wanted.

Behaviour should not change at all. The cast is checked at runtime, but each one sits inside its matching instanceof branch, so it could never fail. Dropping it removes nothing observable. getKiller() resolves to the same method through dynamic dispatch. The keys and descriptions passed to calculateBounty stay the same, and so does the order of the instanceof checks. That order does not decide the key: Horse, Mule, Donkey and Llama are related types, but none of the checked types extends another, so reordering could not send a kill to the wrong key. I won't touch the order. Some of the imported entity classes may be used only in instanceof checks afterwards, but they are still referenced, so no imports need removing.

No other file needs to change. A test, if one exists or gets added, should mock an EntityDeathEvent for a few representative types: a tamed and an untamed Horse, a Wolf, and a non-tameable type such as Panda. It should check that calculateBounty is called with the expected key, description and killer. It should also check that nothing is called when getKiller() returns null. That confirms the cleanup kept the mapping and the early return.